The hand-written Dagger-style factory for the account creation view model has provider fields and parameters whose names do not match their types. The SchedulerProvider is called "preferences", the CompositeSubscription provider "rxScheduler", the AnalyticsTracker provider "carRepository", the AlertDialogConfigFactory provider "eventBus", and the two String providers "clientId" and "clientSecret". Anyone reading or wiring this factory is misled about what each argument is. That matters most for the two same-typed String providers, where only position keeps them apart. The names should describe what each provider supplies. Behaviour must stay the same.

The account creation factory holds a module and nine providers. It asserts each one is non-null in the constructor, and those asserts run only with assertions enabled. On every call, provideAccountCreationUseCase resolves all nine providers left to right and passes them to module.provideAccountCreationPresenter. A null result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method forwards its arguments to the constructor in the same order. The logic is fine. The names are the problem: several fields are named after unrelated concepts, such as preferences, rxScheduler, carRepository and eventBus, so the code lies about its own inputs.

The worst case is the pair of Provider<String> fields. The field comment already warns that the compiler cannot catch them being swapped in the constructor or in create(), and that position alone decides which value the module receives. Calling them clientId and clientSecret suggests OAuth credentials. From the module method they feed, they are probably email and password validation patterns. A maintainer trusting those names could wire the wrong strings. Renaming them to emailPatternProvider and passwordPatternProvider makes a swap visible in review, even though the type system still cannot stop it. I still need to check the module's parameter order to confirm the email pattern comes before the password pattern.

For the other fields I am naming each provider after its type with a Provider suffix: schedulerProvider, compositeSubscriptionProvider, analyticsTrackerProvider and alertDialogConfigFactoryProvider. That follows the convention I am applying to the sibling factories at the same time: ContactSearchViewModelFactory, ChargingTimersProvider2 and AppHubControllerFactory. Those have the same kind of mismatch, for example a CompositeSubscription provider named schedulerProvider and an AnalyticsTracker provider named sessionProvider or vehicleProvider. I am leaving accountCreator, resources and countryCodes alone because they already describe their contents. Renaming them would only add churn.

Keeping the change a pure rename is deliberate. I could introduce qualifier annotations or wrapper types to tell the two String providers apart at compile time. That would change the public signature of create() and ripple into every caller and the module, which is far more than this cleanup needs. The constructor and create() keep their parameter types and order. Only the names change, so existing callers compile unchanged. I will rename the fields, constructor parameters, assert lines, assignments, the arguments in provideAccountCreationUseCase, and the parameters and forwarding call in create(). I also need to update the javadoc so it names the new String providers.

The edge case to guard against is a mismatched rename: a parameter renamed but its assignment still pointing at the old name, or two arguments transposed while editing the long argument lists. Either the compiler catches it, or, for the two String providers, it silently swaps values. So I will check argument order in provideAccountCreationUseCase and in the create() forwarding call against the constructor. The sibling factories need the same care, especially ChargingTimersProvider2, where generic provider, provider1 and similar parameters are becoming descriptive names.

A test should build the factory through create() with distinct stub providers, especially two different Provider<String> values. It should verify that provideAccountCreationPresenter receives each value in the expected position, with the email pattern and password pattern where the module expects them. It should also confirm that get() resolves every provider on each call and that a null module result throws NullPointerException with the unchanged message.